The screen that lists all videos is not written against the normal AndroidX APIs. It extends a base class with an unclear name, calls RecyclerView and layout-manager methods by unclear short names, and even reaches into the grid's internal listener list to register paging. That makes it hard to read and keeps it tied to the rest of the app's move to standard AppCompat, RecyclerView and Universal Image Loader code. The screen should work on those standard APIs, with back, rotation and paging behaving as now, and its thumbnails should load even when it is the first screen opened.

Today the activity extends h_2 and hands its back press to q.b(). It sets orientation with c1, reads child count, item count and first visible position through w(), D() and M0(), and implements a RecyclerView.q_2 with methods b and a. To register that listener it checks videoGrid.s0 for null, creates an ArrayList if needed, and adds to it. After a page loads it refreshes through videoAdapter.k.a(). None of these names says what it does. The surrounding files are moving to AppCompatActivity, AlertDialog.Builder, DisplayImageOptions and ImageLoader, so this screen has to move as well.

The mapping follows from what each call is used for. The class extends AppCompatActivity. The back handler calls super.onBackPressed() and keeps the "apprater" SharedPreferences bookkeeping after it, in the same order as now. Both orientation branches, in onCreate and in the configuration-change path, call setOrientation(LinearLayoutManager.VERTICAL). The scroll listener becomes a RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. Its paging maths uses getChildCount, getItemCount and findFirstVisibleItemPosition, and the comparison against the total count stays untouched. The refresh after a page load becomes notifyDataSetChanged().

For the listener, the existing code suggests keeping the null check and writing into the grid's list myself. I'd rather call addOnScrollListener. It owns creating the list, and I stop touching a field that isn't meant to be public. The behaviour is the same: one listener, added once in onCreate when the first page task starts.

The less obvious part is image loading. VideosAdapter now calls ImageLoader.getInstance().displayImage for each thumbnail. Universal Image Loader probably refuses to display anything until the singleton has a configuration. Today the designs grid sets one up, with its own disk cache size and file-name generator. If a user opens the video list first, the rows would fail or crash. So onCreate initialises the loader with ImageLoaderConfiguration.createDefault(this) right after setContentView, as the favourites fragment does. The library probably just warns and keeps the first configuration when init runs twice. That means opening the designs grid first keeps its tuned settings. The reverse order needs a look: if the video list initialises first, the designs grid's larger disk cache may be ignored for the session.

Other parts of this file still need checking. The ArrayList import may now be unused, depending on the rest of the class. The R import moves below the UIL imports, and the f.h_2 import goes away. The refresh after loading a page still assumes LoadFirstPageTask.onPostExecute has already assigned videoAdapter. I keep that ordering as it is and don't make it worse. The adapter's own conversion, including ThumbnailFallbackListener's retry with mqdefault, has to land alongside this one, or the constructor and option types won't line up.

A test should start a fresh process on the video list without visiting the designs grid and confirm thumbnails appear with no exception. It should check portrait as a single column and landscape as a two-column grid, both after launch and after rotating. Scrolling to the end should still fire the next-page load exactly when the visible-plus-first-visible sum meets the existing threshold, and the new rows should appear. Pressing back should close the screen and still advance or reset the "apprater" counter as before.